The rank screen's view model no longer compiles against the current shared networking and base view model APIs. Those APIs changed their parameter names, their date-formatting helper and the nullability of results. The ranking list and "my rank" card should load, paginate and report errors exactly as before. The code should line up with the other paged view models.

Right now `getRank` calls `getRideRank` with `page`, `limit` and `timeZone` named arguments. It builds the date with a top-level `formatDate(millis, pattern)` call. It reads `it.data` as though the result were non-null, and it passes `refresh`/`list` to `sendPageEvent`. The API method now takes `p`, `l` and `diffNum`. The formatter is an extension on the timestamp. The `result` lambda probably receives a nullable response, since the other paged view models are switching to `it?.data`. `sendPageEvent` now expects `isRefresh` and `data`. I'll rename the arguments to match and call `formatDate` as an extension. I'll also add safe calls through `it?.data?`.

The safe calls change little. A null response posts null to `meRankData`, and `hasMorePage` falls back to false because of the `== true` check. Paging logic stays put: `page` still advances only on success, and the error path still clears `meRankData` only on refresh. I'll look for other callers of `getRideRank` or the old formatter that need the same renames. A test should check that a null response gives an empty, no-more page event without a crash. It should also check that a refresh error still nulls `meRankData`.